Several composable lambda classes, SuggestionListChannel among them, do not compile. They implement Kotlin's Function1 and Function3 interfaces without type arguments, and they override a method named c that those interfaces do not declare. The classes need to be valid Kotlin that the compiler accepts, so the Compose runtime can actually invoke their bodies and the suggestion list, bottom sheet and related screens build again.

SuggestionListChannel declares its callback fields onToggleMode, onToggleCompose and onSendOne as raw kotlin.jvm.functions.Function1. The class itself extends a raw Function3 and puts its body in an override of c(scope, rawComposer, rawChanged). Kotlin has no raw types, so every one of those references is a compile error. Function3 also has no method c; its single abstract method is invoke, so the override matches nothing. The same problem shows up where the remembered StateUpdater is cast to a raw Function1 before it goes to ViewModeTabs. The code already treats every argument as Any? and casts it inside the body, for example rawComposer as Composer and rawChanged as Number. The natural fix is to spell the types out as Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. Narrower generics would fight those internal casts and the untyped callers.

The same pattern appears in SuggestionsBottomSheet (including its Function2 pending field) and StubComposable, while DetailSectionContent and LocationPickerContent already use typed Function3<Any?, Any?, Any?, Any?> and share only the c override. They all get the same treatment, and LocationPickerContent's KDoc should say invoke instead of c. I keep the skipping logic and the body untouched. The main check is that the module compiles. Beyond that, a test could invoke SuggestionListChannel through its Function3 interface with a composer and a changed mask and confirm the body runs. That would show the renamed method really is the one callers dispatch to.